The modern wood craft recipe for chiseled spruce only accepts the first kind of wooden planks (metadata 0), not spruce planks. Players expect spruce planks plus the chisel to yield four chiseled spruce blocks, matching how the spruceBook recipe treats spruce.

Right now the first ingredient of the shapeless recipe is a planks stack built from Blocks.field_150344_f with a count of 1 and no metadata. The existing comment says that such a stack matches only metadata 0 of the block. That is the wrong plank type for a recipe whose output is mcreator_chiseledSpruce. The comment also points to the jungleBook recipe, which asks for metadata 3, so specifying metadata on a planks stack is an established pattern here. Per the spruceBook recipe, metadata 1 is spruce.

The fix is to build the planks stack with metadata 1, using the three-argument ItemStack constructor. A wildcard would be the wrong choice, because it would let every plank type make spruce. The chisel ingredient, the output count of 4 and the registration name stay as they are. I'll also replace the comment so it says why 1 is used. A test should check that spruce planks plus the chisel craft four chiseled spruce, and that metadata 0 planks no longer match.